The view-teardown code and the scale calculation in the resize fragment carry redundant code: one reference is nulled twice, and the slider's min/max scale math is cluttered with casts. This should be tidied so it reads clearly while the resize slider behaves exactly as before.

In the teardown method, btReport is set to null twice, once next to progressReport and again after btShare. The second assignment does nothing, so I'll drop it and keep the first. When the image resource arrives, maxScale and minScale are computed with explicit float casts on viewSize and on resource.getIntrinsicWidth(). The comment's intent stays the same: a full slider makes the image width equal viewSize, and the minimum is a quarter of that. For minScale, the 4f literal already forces float division, so those casts add nothing.

maxScale is the risky one. Dropping the casts there only keeps the result if viewSize is already a float, so I need to check its declaration. If it is an int, maxScale would become integer division and truncate, for example to 0 when the image is wider than the view. In that case I'd keep a cast or make viewSize a float. A check should pin maxScale and minScale for an image wider than viewSize and confirm that the seekBar null guard still holds when the image arrives after onDestroyView.